Our circle detail tests only cover a post opened from a shared link, where it gets liked and translated. Nothing exercises commenting. A user on the find tab's circle should be able to open a post's comment dialog, write a comment, submit it, and get the success message. When they then open that post's detail from the circle, the comment should be listed. We want a test that pins this whole path end to end against the stub server, so that a break anywhere along it, from the Flutter bridge to the Android dialog to the server to the detail page, gets caught.

The test class has one case, sharedLinkOpensThePostToLikeAndTranslate. It signs in an author and publishes a post through ZoneApi.ZonePublish, capturing the zoneId from the callback's JSON. It then signs in a reader and opens the post via a link from the launch screen. The publishing lines sit inline in that test. A second test needs a fresh post by one user, commented on by another, so I'll pull those lines into a private static publish(text) helper. It returns the AtomicReference holding the zoneId and waits with SignedIn.await until that zoneId is set. The existing test keeps its behaviour and just calls publish("Hello circle").

To reach the find tab's circle, I need the same steps FindFragmentTest already goes through inline: build MainActivity, tap the second navigator title, wait for the "tab1" FindFragment, and take its first child fragment. Rather than copy that, I'll move it into a public static FindFragmentTest.circle() and have both tests use it. From the circle's view, FindFragmentTest.flutterView gives the FlutterView. Its attached engine's DartExecutor lets me call callFromDart on the "com.dalvotor/myflutter" channel, which stands in for the Flutter page asking native code to act. Driving the channel directly avoids depending on Dart UI that Robolectric can't render. It also still tests the real native handlers, ShowCommentsDialog and jumpToCircleDetail.

The flow goes like this. After ShowCommentsDialog with the zoneId, I wait until ShadowDialog.getLatestDialog() is a CommentDialog that is showing. Then I type "Nice post" into et_add_reply, click btn_submit_reply, and wait for the toast "Talk success". That toast confirms the server accepted the comment. After that I call jumpToCircleDetail with a model JSON carrying the zoneId. I take the next CircleDetailActivity and wait until its decor view shows "Nice post", using the existing shows helper. Waiting on the toast before jumping matters. Otherwise the detail might load before the comment is stored, and the test would flake.

One side effect needs care. Opening more dialogs in the suite makes "the latest dialog" or "any shown confirm button" ambiguous elsewhere. ChromeFragmentTest currently finds tv_dialog_confirm through a generic shown() lookup. Another showing dialog, probably one left over from a test like this, could have a confirm button too, and then that lookup could click the wrong one. I'll tighten it to scan ShadowDialog.getShownDialogs() for a showing dialog whose tv_dialog_message reads the Your_account_balance_is_short_of_gold string, and take its confirm view. That keeps the recharge-prompt check pointed at the right dialog.

There are some edge cases. The author and the reader are different users, so the comment is a reader's reply on someone else's post, which is the realistic case. I check the dialog's isShowing, not just its type, so an old dismissed CommentDialog can't satisfy the wait. The model argument is a JSON string, not a map, because that is probably how the Flutter side passes it. If the native handler expects more fields, this call will expose that.

The new test, aCommentFromTheFindTabsCircleIsListedOnThePost, should pin down three things. The circle's channel can open the comment dialog for a given zoneId. Submitting text reports success. The detail page opened from the circle for that zoneId lists the comment text. The class comment gets a sentence describing this second path.